When the AC list is requested with an ordering, the entry flagged as current is taken out of the list before the follow-up search for a matching neDn. Unless a second entry shares that neDn, nothing matches, so no entry ends up marked as current. The current AC should be found and marked whenever an ordering is given.

The first loop walks `list`, finds the entry whose `getAcIsCurrent()` equals `CURRENTFLAG`, adds it to `currentList`, and always calls `iterator.remove()` before breaking. When `dto.getOrderBy()` is non-empty, a second pass builds a new iterator over `list` and looks for an entry with the same neDn as the current one. Because the current entry has already been removed, that pass only finds a match when some other entry happens to share the neDn, as the existing comment admits. In the normal case the ordered result has no current marker.

I'll make the removal conditional so it happens only when `orderBy` is empty. That keeps the unordered path unchanged, where the current entry is probably placed separately. The ordered path now keeps it in `list`, so the second pass finds it. I could re-insert the entry afterwards instead, but simply not removing it is smaller and keeps the sorted position. I'll update the comment to match. A test should cover an ordered request with exactly one current entry and check that it stays in the list and gets marked. It should also check that an unordered request still removes it from `list`.